The list-item binding classes can't be driven through the generic binding API. Assigning `photoUrl`, `item` or `listener` by BR id does nothing, and the click callback method no longer matches the one the listener interface expects. Each binding should accept its variables generically and keep dispatching clicks correctly.

Right now `ViewListItemFoodDetailsPhotoBindingImpl` overrides `onClick(int, View)` as its click-callback entry. It then switches on the callback id to decide whether to act on `photoUrl` or on the listener. The binding also has typed setters, `setPhotoUrl` and `setListener`, but no `setVariable`. Code that binds generically by id, such as an adapter passing a `BR` id, therefore can't assign anything, and the call probably reports false or fails. The callback method name also needs to become `_internalCallbackOnClick`. That is probably the name the generated listener contract now requires, so I rename it and leave the switch body as it is.

I'm adding a `setVariable` override that checks `life.simple.BR.photoUrl` and `life.simple.BR.listener`. It casts to `String` or `FoodDetailsPhotoAdapter.FoodPhotoEventListener` and routes to the existing typed setter. For any other id it returns false. I deliberately avoid writing fields directly, because the setters already handle dirty flags and rebinding. A wrong-type value will throw a ClassCastException, which matches how the other bindings behave. The same rename and `setVariable` pattern has to go into every sibling binding: comment, list-item feed tab, feed tab, article, show-more, section header, intro card and compact article, each with its own item and listener types. A test should confirm that known ids return true and update the view, that unknown ids return false, and that clicks still reach the listener.